The smart-lock setting row (variant B) still builds, identifies and binds its row through the old switch holder and the old settings adapter type. The rest of the settings list has moved to a different shared switch-row holder and adapter-data type. Because of that this row no longer fits the item adapter contract. It should match its sibling rows, so it keeps appearing and working in the shared list.

Right now SmartLockSettingItemB reports its view type through SwitchItemHolder.getViewType(). It creates its holder with SwitchItemHolder.createItemView, and its onCreateViewHolder2 and onBindViewHolder2 overrides take a SettingsAdapter. The ItemAdapter contract that SmartLockSettingItemA, the security card factories and ToggleSettingItem are being moved onto passes ContentRecyclerData and expects NotificationOrganizerViewHolder rows. So B's overrides no longer match, and its holder would be of a different type from its neighbours. I'll switch B over the same way A is switched. getItemCount2 (an unclear name, but here it serves as the view type) will return NotificationOrganizerViewHolder.getLayoutId(). newHolder will build the holder from NotificationOrganizerViewHolder.inflate(context), and the adapter parameters become ContentRecyclerData. Keeping B identical in shape to A is simpler than building a local adapter between the two holder types.

The risk is the instanceof guard in onBindViewHolder2. If the created holder and the checked type ever disagree, binding is silently skipped and the row shows empty instead of failing. The rest of the bind body reads holder fields. ToggleSettingItem's fields change names (switchView, titleView), so the parts of B that aren't being touched still need a look to confirm they use the new holder's field names and SettingProvider methods. A test should check three things. The holder B creates is a NotificationOrganizerViewHolder. Its view type equals NotificationOrganizerViewHolder.getLayoutId(). After binding, the title reads R.string.acy.